This header slider poster class is tied straight to the Kotlin runtime, to an internal kotlinx.serialization helper, and to JetBrains nullability annotations. It also carries the same serialization annotation twice, which plain Java does not accept unless that annotation is repeatable. The class should build against the project's own helpers and annotations, the same way its sibling poster, menu and row classes are being moved.

Its behaviour must not change. That covers the missing-field check on construction, the lazily built serializers, and equality over linkType, linkKey, image and itemId. This matters so the module stops depending on those outside internals.

Today the static block fills `childSerializers` with five slots. Only slots 0 and 1 hold values: `LazyKt.lazy` in PUBLICATION mode wrapping `LazySerializer(2)` and `LazySerializer(3)`. The rest are null. The deserializing constructor checks that all five bits of 0x1F are set in `n`. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException(n, 31, ...)` and then `throw null`, so a partial read never assigns fields. `equals` compares linkType by identity and linkKey, image and itemId through `Intrinsics.areEqual`. Theme is not compared. The class is also annotated `@Serializable` twice.

The aim is to drop the direct dependency without touching logic. I route the throw through `PluginSerialHelper.throwMissingFieldException` with the same arguments and keep the `throw null` after it. I build the lazies with `kotlin.a.b`, an unclear name that I keep as the project already uses it in the sibling classes. Equality goes through `ObjectsUtil.equal`, and `@NotNull` becomes androidx `@NonNull`. The doubled annotation becomes two distinct markers, `@SerialAnnotation` and `@Serializable2`, so the class compiles.

I could follow one sibling exactly, but they disagree. PosterUrlSerializer uses `ObjectsUtil.areEqual`, while NetworkMenu uses `ObjectsUtil.equal` and `throwMissingFields`. I pick `equal` and `throwMissingFieldException` here, and I still need to confirm both names exist on those helpers. `ObjectsUtil.equal` must handle nulls the way `areEqual` does: two nulls are equal, and one null against a value is unequal. Otherwise rows with absent fields change their equality.

I also drop the `kotlin.Lazy` import while the array stays typed `Lazy[]`. Other files move to `LazyValue[]`, so I need to check that `Lazy` still resolves in this package and matches what `kotlin.a.b` returns. `LazyThreadSafetyMode` is still imported from kotlin and needs no change.

A test should pin down a few things. A mask missing any one of the five bits throws, and 0x1F proceeds. Slots 2 to 4 of `childSerializers` stay null. `equals` treats null fields correctly and ignores theme.